The profile list builder in ChooseProfileController is hard to read because its loop counter has meaningless names: `i` and `index2`. Anyone checking how each profile's zero-based position reaches its row has to decode them. The counters should have names that say what they hold, so the loop reads clearly. Behaviour must stay exactly the same.

Right now `buildModels` returns early when `profiles` is null. Otherwise it walks the list with a counter `i` that starts at 0. Each pass computes `index2` as `i + 1` and calls `CollectionsKt.throwIndexOverflow()` if `i` is negative. It passes `i` into `ProfileIndexFunction` with a second argument of 0, builds a `ProfileModel` keyed by `profile.getId()`, and finally assigns `index2` back to `i`. The only problem is the naming. `i` is the current zero-based position and `index2` is the next one, but nothing says so.

I am renaming them `index` and `nextIndex` and updating the overflow comment to match. I am keeping the explicit counter and the overflow guard rather than restructuring the loop, so the logic, the order and the negative check all stay as they are. The matching model file gets the same treatment, with `binding`, `createTitle`, `description` and `onRootClick`. A test should confirm that the third profile still gets index 2 and that a null list builds no models.